Two things in the transformations test suite need fixing. The CODECO test that sends a TCB message with the vessel taken from ESMT claims to check that the GID segment is mended, but its sample GID is nearly well-formed, so it proves little about the mending. It should use a GID with empty elements and an over-long package type code, and it should expect the cleaned-up form. Separately, the depot numbering test reads the depots properties file as UTF-8. That file is probably stored in ISO-8859-1, so the read can break on accented characters.

In codecoTcbConElBuqueDeEsmt the input GID is "GID+4+0+:FI" and the expected output is "GID+4+0:FI". The only visible difference is the empty element before the package type being collapsed. That makes a weak check on the "GID mended" behaviour the comment promises. It would barely notice if the mending were only partly applied.

I want the sample to push the repair harder: "GID+0+++0:ZZZ". It has a zero item number, two empty elements in a row, and a three-character code. The expected result becomes "GID+0+0:ZZ". That pins down three things: both empty elements disappear, the quantity element keeps its value, and the code is cut down to two characters. I read the mending logic as doing this, but I still need to confirm it truncates the code rather than rejecting or mapping it. The segment count in UNT stays at 8 because the number of segments does not change. The rest of the expected string (TDT, FTX with its accented characters, EQD) stays the same. The test still reads the input as ISO_8859_1 bytes.

The second test ends by checking that DepotsResources.properties contains "NUMDOC_I09=1". Files.readString with no charset decodes as UTF-8 and throws a MalformedInputException on bytes that are not valid UTF-8. The file is probably written in ISO-8859-1, like the EDIFACT payloads in this suite. Any Latin-1 accented character in it would make the assertion fail with an exception instead of a clear false. Passing StandardCharsets.ISO_8859_1 to readString matches the encoding and can never throw on decoding, since every byte maps to a character. I prefer this to rewriting the file as UTF-8 from the production side. That would reach beyond the tests, and other readers of the file may expect Latin-1.

No production code needs to change for this. Both adjustments make the tests state the intended behaviour more precisely.